The push receiver tests only cover the order notification, which opens the order detail screen directly. Nothing checks what happens when a push message carries a jump target in its `ext` field, such as a link to an activity page. A regression there would go unnoticed: the notification might open the wrong place or lose the jump data. I want a test proving that a message with a jump posts a notification whose tap goes through the notification broadcast receiver with the jump details attached.

The existing test in PushReceiverTest builds a Bundle with action 10001 and a UTF-8 JSON payload. It calls `onReceive` on a fresh PushReceiver and then reads the posted notification from the shadow NotificationManager. It checks that the content intent targets OrderDetailNewActivity with the right `orderId`. Messages whose `ext` holds a `jumpType` and `jumpPath` probably take a different route. They seem to deliver a broadcast to NotificationBroadcastReceiver carrying a ZoneCommonBean under `details_key`, instead of starting an activity. No production code needs to change for this. I am pinning existing behaviour, so I should confirm in the receiver that this is really the path taken.

I follow the same pattern as the existing test. First I reset `PushReceiver.time` to null so earlier state doesn't suppress the notification. The payload uses type 5, a title, content, and `ext` as a nested JSON string with jumpType 3 and a URL path. The escaping has to be right: the `ext` value is a string containing JSON, not an object. I fetch the notification by id 5 because the receiver probably uses the message type as the id. That assumption needs checking against the code.

The test should assert four things. The notification exists. Its PendingIntent is a broadcast, not an activity, which needs `assertTrue` and the `isBroadcastIntent` shadow check. The saved intent's component is NotificationBroadcastReceiver. The serializable `details_key` extra deserializes to a ZoneCommonBean whose `getJumpType()` is 3. Together these show that the jump data survives parsing and reaches the receiver. The needed imports are `assertTrue` and ZoneCommonBean.